A widget whose step is a CONTAINER holding children, such as a text and a button, does not render those children correctly today. It should show each child, and it should report its declared size (200 by 120 here) to the host app.

The existing widget tests only cover simple nodes and the empty case, where "nothing" reports 0x0 and has no child views. A CONTAINER node has a width, a height and a children array. It probably needs the renderer to walk that array and build each child inside the widget's view. The size reported back through reportedSize should then come from the container's own width and height, not from the children's measured content. The same rendering path probably serves the stories widgetHeader as well, so a container of text and button there should also show above the strip. Whatever container layout I touch, I still need to check that it is shared and not duplicated.

The test builds a widget "offer" with the node helpers from FlowTest. It waits until a size is reported, then asserts that findText locates both "Half off" and "Shop" in the view and that the reported size is exactly "200x120". The wait matters because rendering and size reporting are asynchronous.